Pausing, resuming, cancelling and restarting the countdown timer in different orders leaves it in a bad state. A quick pause and resume can give doubled ticks. A restart after a pause can stay stuck paused. Cancel does not fully stop the timer. Every order of calls should leave one clean countdown.

Today cancel sets mCancelled and removes MSG_TICK but leaves mStarted true. So pause() after cancel still thinks the timer is running and marks it paused. The start guard that returns early probably also trips on the stale flag. resume() posts a fresh MSG_TICK without clearing the queue. If the pause was short and the old tick had not yet fired, two ticks end up scheduled and each reschedules itself, so the callbacks double. start() resets mCancelled and sets mStarted but never clears mPaused. A timer restarted while paused keeps returning early from every tick.

I clear mStarted in cancel, remove pending ticks before resume sends its own, and reset mPaused in start. I keep the early return for ticks that arrive while paused, rather than tracking them some other way. I also update the pause comment. Tests should check that pause then immediate resume gives single-spaced ticks. They should also cover that start after pause ticks normally, and that pause after cancel does nothing.